The wall-module tests each build their sample configurations by hand. Creating a category, adding a parameter and setting its decimals, default, step and limits is written out again in every test class, line by line. The zio resource counter test and the state-machine test both repeat what the wall-module compile test already does for itself. When the parameter layout changes, every copy has to be found and kept in step. I want these tests to build categories and setpoint parameters the same way the compile test does, with each fixture stated in one line. The configurations the tests build must not change.

In this test, the helper that builds a config for a given model and count does all the work inline. It makes a BCategoryDetailsConfig named "Room" and adds it to the config's category parameter config. Then, for each index, it makes a BParamDetailsConfig called "SP" plus the index, of type ValueFromWallModule and viewable by the tenant. It adds noOfDecimals 0, defaultText 50, incDec 1, lowLimit 0 and a highLimit of 100 plus the index, and puts the parameter into the category. BKFStateMachineTest has a near-identical block for a setpoint. BSBusWallModuleCompileTest already has private helpers that do the same job: category, param and limits.

I can see two ways to remove the copies. One is to give this test its own small helper. The other is a new shared fixture class. Both would leave a third copy of logic that the compile test already owns. So I'll make category, param and limits in BSBusWallModuleCompileTest public and import them statically here and in the state-machine test. That class already documents what the arguments mean. Tenant access is 0 for not visible, 1 for visible and 2 for editable, and the segment is -1 when no LCD label is shown. WizardLayoutTest's widget finder is being treated the same way.

The mapping has to match the old setup exactly. Tenant 1 matches the old code, which set the parameter viewable and never set it editable. Segment -1 should mean no label, which matches the old code setting none. I still need to check that param adds the parameter to the category under its own name, and that category registers itself under its name, as the inline code did. The limits arguments go in as low 0, high 100 plus the index, value 50 and decimals 0. I also need to confirm that limits still writes incDec 1, since the counter may depend on it. The local variable named category sits next to the statically imported method of the same name, and Java keeps those apart. BFloat, BInteger and BParamDetailsConfig are no longer needed here.

The existing assertions in ZioResourceCounterTest are the test. They should pass unchanged, which would show the helper-built configs count resources exactly as the hand-built ones did.